Registered media-time event listeners do not fire correctly. The engine's event callback treats its two arguments the wrong way round. A requested event time is compared against the current presentation position instead of the event time passed, and the delivered event carries the wrong time. Listeners should fire for the times they asked for and report where the presentation actually is.

postEvent(position, mediaTime) walks the requests vector. For each entry it rounds the requested time t down to the engine's 45 kHz ticks, converts that back to nanoseconds, and compares the result with position. On a match it queues a MediaTimeAction whose MediaTimeEvent carries mediaTime. The engine passes position as the current presentation point and mediaTime as the event time it just crossed. So the match is made against the wrong value, and a request probably fires only by coincidence when the presentation point happens to equal the rounded request. The doc comment describes the arguments the same mistaken way, so the code follows the comment.

The smallest fix is to correct the comment to the engine's real meaning, compare the rounded request with mediaTime, and build the event from position. I am keeping the rounding expression as it is, because the engine reports times back at 45 kHz resolution. A test should register a time that is not a whole number of ticks. It should call postEvent with a differing position and mediaTime and check that exactly that listener fires, with the event time equal to position.